When the comic page view reads a chapter container head, two things go wrong. The 8-byte key id in the header is assembled incorrectly: the upper bytes wrap around or are sign-extended, so the value passed to the callback's getDecryptKey differs from what the file holds. Also, if the page JSON is malformed, for example listing fewer pages than its pageNum, the error is only printed and loading carries on with incomplete page data. The full 64-bit id should reach the callback, and a bad page list should make loading fail cleanly without requesting any page.

The header reader builds encryptKey by adding eight bytes, each masked with 0xff and shifted into place. Every term is an int expression, and only the final sum is widened to long. In Java an int shift by 32 or more uses the count modulo 32. So the byte at offset+4 shifted by 32 lands at bit 0, and the bytes at 40, 48 and 56 fold back onto lower positions. The byte shifted by 24 can also set the int sign bit, and that then sign-extends when it is added into the long. The result is that a key id like 0x0807060504030201 reaches getDecryptKey as a mangled value. The fix is to cast each term to long before shifting, from the 24-bit term upward. The lower three terms cannot overflow an int, so they can stay as they are. I could switch to a little-endian ByteBuffer read instead, but ByteReader already handles flags and ints here. The cast is the smallest change that keeps the current style.

The second problem is in parsePagesJson and parsePagesMobileJson. Both catch JSONException, print the stack trace and return nothing. The caller then goes on to compute targetFrame and load pages against a half-filled page list. A page array shorter than pageNum probably raises that exception when indexed. I will make both methods return a boolean: false from the catch, true after it. The caller then returns false right away for either play mode, which matches its other early failures.

A test should feed in a head with the encrypted flag, key id 0x0807060504030201, and a five-byte block with no key. It should assert that the only callback is getDecryptKey, with exactly that long value. A second, plain head whose JSON declares pageNum 1 but has an empty page array should produce no callbacks at all.